When I change a quantity in the cart (for example with the plus button) and then check out, the order that reaches the checkout, review and payment screens still carries the items and quantities from when the cart was first loaded. The order passed on should match the cart exactly as it is saved at checkout, so that what is reviewed and paid for is what the customer chose.

Right now the checkout click builds `cartArray` from `cartItemArray` and saves it with SetCartDetailsForUser. The success reply then starts CheckOutActivity with the total, `OrderItems` and the cart id. But `OrderItems` is filled when the cart listing arrives, as the comment there says. Any later edit on the screen, such as a plus or minus click or removing a row, changes `cartItemArray` and the saved cart, but not `OrderItems`. So the next screen gets stale quantities, or even items that are no longer in the cart.

I could patch `OrderItems` in every place that changes a row, but that spreads the same bookkeeping across several handlers, and they would drift apart. Instead I will rebuild `OrderItems` in the same loop that fills `cartArray`, starting from a fresh array on each click. Each entry takes Quantity, PhotoID, ProductID and UnitPrice from the current item, so the order always matches what was sent. An empty cart leaves it empty and only shows the toast. Filling it at listing time is probably no longer needed, but that still needs a look. I will also update the comment before the screen change. A test should load a cart, increase one row's quantity, check out, and confirm the order sent at pay carries the new quantity.